The permission dialog builds its title and explanation text in two local variables whose names, `titleS` and `tipsS`, end in a bare "S" suffix. The suffix tells a reader nothing and looks like a typo or a leftover plural. Please give these two locals clear, descriptive names that say what they hold, so the branch-per-permission block reads naturally and is easier to review and extend. The dialog must behave exactly as it does now: same strings, same branches, same views filled in.

Right now the method inside `PermissionDialog` hides `backView`. It then declares two empty strings, `titleS` and `tipsS`, and walks an if/else-if chain keyed on the `permission` value. The chain covers phone state, external storage write and read, camera, audio recording, call phone, system alert window, the overlay and write-settings action strings, `WRITE_SETTINGS`, and fine and coarse location. Each branch assigns a Chinese title and a tips sentence, and a final else supplies a generic fallback. After the chain, `title.setText(titleS)` and `message.setText(tipsS)` push the values into the two views.

Nothing is functionally wrong. The problem is readability. The "S" suffix reads like a shortened "String" or a stray plural, so the reader has to infer that `titleS` pairs with the `title` view and that `tipsS` ends up in `message`. The mismatch between "tips" and `message` is already a small jump. An opaque suffix on top of that makes the block harder to scan than it should be, especially since there are about a dozen branches assigning the same pair.

I'll rename them to `titleText` and `tipsText`. `titleText` sits naturally beside the `title` view it feeds. `tipsText` keeps the "tips" wording the code already uses for the explanatory sentence, so the meaning of each assignment stays obvious. I considered renaming `tipsS` to something matching the `message` view instead. But "tips" describes the content better than the widget name does, and keeping that word limits the change to dropping the cryptic suffix. I also considered a larger restructure, such as a lookup map from permission to a title/tips pair, or moving the strings into resources. Those would shift behaviour-adjacent details like branch order and string sourcing, and they go beyond what was asked. A pure rename stays mechanical and easy to review.

The edge cases are about not disturbing anything while renaming. Every assignment in every branch, including the final else, has to switch to the new names. If one is missed, a compile error catches it, because the old names will no longer exist. Both locals still start as empty strings, so the definite-assignment situation is unchanged. The string literals themselves must stay byte-for-byte identical, including the curly quotation marks, and I won't touch any branch condition or its order. The two `setText` calls at the end must use the new names too.

Since these are method-local variables, nothing outside this method can refer to them, so no other file needs updating. I'll still search the class for any leftover `titleS` or `tipsS`, for example in a comment or a second method using the same pattern, to keep naming consistent. The `@Override` method that follows is outside this edit.

For testing, the point to pin down is that behaviour is identical. A test that constructs the dialog for a few representative permissions, say `CAMERA`, `ACCESS_COARSE_LOCATION`, and an unrecognised string that falls through to the else branch, should assert that the `title` and `message` views hold exactly the expected text. Running it before and after the rename should give the same result. Beyond that, a successful compile is the main guarantee here.